The shared camera, gallery, permission and activity-result helpers, FullscreenDialog and AppUtilities.createPartFromString now use Kotlin-style APIs. Callbacks and the dialog's image list are plain properties, and createPartFromString declares a nullable return. The previous-tickets details chat fragment still calls the old setter methods. It also passes nullable values where non-null ones are now expected, so it no longer builds. It must compile again and behave as before: callbacks are wired in onCreate, rating and reply requests send the same parts, and tapping an attachment still opens the right viewer.

Right now onCreate wires the fragment into the helpers through setter calls such as setCameraPickerCallBack and setActivityForResultCallBack. The attachment taps build an ArrayList<String?> and hand it to FullscreenDialog through setList. The rating and reply code put the result of AppUtilities.createPartFromString straight into the request maps. All of that relied on the helpers' older shape, and none of it matches their current Kotlin form.

For the wiring I switch each call to a property assignment: cameraPickerCallBack, galleryPickerCallBack, cameraRequestPermissionCallback, storageRequestPermissionCallback and activityForResultCallBack. Everything stays in onCreate. The comment there depends on this being the first access to cameraPickerHelper, so it gets built with the restored filePathUri, and on every callback being set before any launcher can return a result. The other ticket fragments get the same property-style wiring, so all screens stay consistent.

createPartFromString now returns a nullable RequestBody. I could widen the maps' value type to RequestBody?, which is the route taken for the micro-finance register map. That would push nullability into whatever consumes requestRatingTicketMap and requestMap, and I would rather not change those signatures from this screen. Every input here is a non-null string, so I assert with !! at each insertion instead. The rate comes from toString() on a possibly null rounded rating, which yields a string either way. Satisfaction is always "1" or "0". The comment and description only reach the call after a non-empty check. If the helper ever returned null for such input, !! would fail loudly instead of silently dropping a field. That seems the right failure mode, but it is still worth a look at how the helper decides to return null.

For the photo viewer, the list element type becomes String, and the list is set through the list property. In the server attachment branch, url is nullable, so I only add it when it is present. Today a null url puts a null entry into the list. After this, the dialog gets an empty list instead. I need to check that FullscreenDialog copes with an empty list, probably by showing nothing instead of crashing. The local attachment branch builds its entry with a string template around imageUri, which always produces a non-null string, so that path needs no guard.

No other code in this file should need to change. The satisfaction encoding, the trimming rule for the comment, the FullscreenDialog tag and the childFragmentManager usage all stay as they are. The sibling fragments are being adjusted the same way, so I keep the naming and style matching theirs.

A test should check that, after onCreate, each helper's callback property refers to the fragment. It should check that the rating map always contains "rate" and "rate_satisfaction", with satisfaction encoded as "1" or "0". It should check that "rate_comment" is present only when the comment still has content after trimming characters up to and including space. Another case should cover a server PHOTO attachment with a null url: the dialog should open with an empty list. A local image should open the dialog with exactly one entry.